Scrolling through a long shopping cart can quietly change item counts. Rows that scroll out of view and come back, or are reused for other items, seem to send count updates the user never made, so the server's cart drifts from what the user chose. Scrolling should never change any count. Each row's count field should report only real edits for the item that row currently shows, and the first row should still show its own count after scrolling.

In the cart tab, the ViewHolder bind code calls setText on the countEd field with sku.getNum() and then attaches a new anonymous TextWatcher every time. Nothing ever removes the earlier ones. When the RecyclerView reuses a row for another SKU, setText fires every watcher left from earlier binds. That includes ones built for other SKUs, and those probably send their own count updates after the short delay they set. Quick scrolling piles up watchers and stray updates. I plan to keep one watcher per holder in a field. On each bind I remove the old watcher before calling setText, then build and add the new one after it, so setting the text fires nothing. The first removal passes null, which should do nothing, but that is worth a quick check. Clearing all watchers or checking the tag inside the watcher would also work, but one tracked watcher keeps the cause and the fix in a single place.

While I am here, getViewHolder inflates item_cart with a null root. That drops the layout params from the XML, so I will inflate into parent without attaching it. The test should fill a cart with enough SKUs to force reuse, with one count different from the rest. It should scroll down and back faster than an update is sent, then check that the first row still shows its count and that every server line keeps its count.